The panel manager has no clean way to undo the last step while choosing whether action listeners hear about it. It also cannot snap a page into place at a given zoom. Callers need to undo and get back whether anything was undone, with only the affected area redrawn where possible. They also need to place a page against the view's left or right edge, optionally its top or bottom, or centre it. A page narrower or shorter than the view should be centred rather than pinned to an edge. Each placement should report whether the page actually moved, so callers can skip needless work.

The extension functions on PanelManager in this file currently stop after setExtend, and there is no undo here, no page alignment, and no centring helper. For undo I plan to check canUndo() first, then take the action from history.previous() and bail out if it is null. Next I step the history with history.undo() and ask the action itself to undo against this manager. The action can hand back a dirty rect. When it does, I redraw only that rect through reDrawWidthPadding. Otherwise I do a full reDraw(true). The notify flag decides whether triggerActionChanged fires, so callers doing batch or internal undos can keep listeners quiet. The function returns false whenever nothing was undone.

The four edge placements differ only in the horizontal side and in what happens vertically. I'd rather not write four near-identical bodies, so one private helper takes a right flag and a nullable top. The helper copies the passed matrix, keeping the caller's scale, and computes the page's scaled width and height from getFixedPageWidth and getFixedPageHeight. If the scaled width fits in the view, offsetX becomes -(width - w)/2, which centres the page. Otherwise it is 0 for the left edge or w - width for the right. Vertically, a null top leaves offsetY as the copy had it. True or false picks the top (0) or bottom (h - height), with the same centring rule when the page is shorter than the view. I compare against the page's current matrix with mathEquals before overwriting it with set, so the boolean reflects a real move. These edge helpers do not redraw; the caller decides that.

Centring is different because it keeps the page's own matrix and scale rather than taking one from outside. It always centres horizontally, centres vertically only when asked, and redraws only if the page moved and redraw is true. A missing page from getPage makes every one of these return false.

Tests should pin down several behaviours. A narrow page ends up centred and a wide page gets offsetX = w - width for the right edge. A null top leaves offsetY untouched. A repeat call returns false. Undo on an empty history returns false, and notify alone controls whether listeners are told. The Java PanelManager wrappers that delegate to extension functions, such as isReadyToDraw, isInArea and isPointInView, currently call mismatched functions. Those are being corrected alongside this work, and I still need to check which wrappers should route to these new functions.